The main screen's presenter sends several results to the wrong places. When the user grants storage permission for an update, the app logs them out instead of starting the APK download. The "showFlag" setting fetched at startup is shown as a download error instead of being stored as the ad SDK configuration. The update-check response, and the same kind of response on the bank, home and mine screens, is not reliably turned into its bean. Granting permission should start the download, the flag should be kept as ad configuration, and each response should parse into its bean.

In the presenter, the success branch `a()` of the permission request inside `PermissionUtil.b` calls `mRootView.onUserLoggedOut()`. The contract documents that method as logging out, so granting storage permission ends the session when it should begin the download. In `loadShowFlag`, the string read with `BeanResolveUtil.parseString(o, "showFlag")` goes straight to `showDownloadError`, which is documented as showing an APK download error. That is not what the value is for: it is the ad SDK configuration. In `checkUpdate`, `o.getData()` is passed through `JsonUtils.fromJsonMap` before `JsonUtils.fromJson`. The comments in the other presenters say the data should first be turned into a JSON string, so `fromJsonMap` is probably the wrong direction. Serializing with `JsonUtils.toJson` matches what `fromJson` expects.

I could leave the view method names alone and only change what `MainActivity` does inside them. I'd rather rename them in `MainContract` to say what they do (start the download, save the ad config). Otherwise the next reader gets misled again. The model calls move to `checkAppUpdate` and `queryMainConfig`. `checkAppUpdate` posts to the same validate_edition endpoint as `validateEdition`. I still need to check that the model interface and its implementation expose both methods, and that `queryMainConfig` actually returns the `showFlag` field. The same `fromJsonMap` pattern exists in `MyBankPresenter`, `HomePresenter` and `MinePresenter`, so I fix it there too. `MainActivity` has to implement the renamed callbacks, and its `initData` should call `loadShowFlag` so the config is fetched.

The edge cases stay as they are. A failed `isSuccess()` still takes the else branch. A `JSONException` on the flag is printed and the view receives nothing. The scheduler setup is untouched.

Tests should pin down four things:
- Granting permission calls the download callback and never the logout.
- The flag string reaches the ad-config callback unchanged.
- A malformed flag response calls no view method.
- A sample validate_edition payload parses into an `UpdateApkBean` with `lastEdition` filled and the correct `isBCompel()`, so `handleUpdate` picks the right dialog.